Three preference getters in DefaultDeviceInfoSource (getStoredLong, getLongValue and getBooleanFlag) each store the value in a local variable that is only used to return it. This adds noise to simple accessors. They should return the value directly, with no change in behaviour.

Right now getStoredLong, getLongValue and getBooleanFlag each fetch a value from getAppPreferences() into a local (storedLong, longValue, valid) and then return that local on the next line. The local adds nothing: it is never checked, logged or changed. Returning the expression directly shortens each method to one statement and matches what it plainly does. The key arguments stay exactly as they are, including the StringDecryptor.decodeExtended calls with their current arguments and buildPrefKey(key). The defaults also stay the same: -1 for both long getters and false for the boolean one.

I am not touching anything else. Removing a local that is only returned cannot change behaviour, and the signatures stay the same, so callers and the DeviceInfoSource interface need nothing. Existing tests should still pass untouched. If any are added, they should confirm the defaults when a key is missing and that stored values are returned unchanged.